Drawable targets such as CompoundDrawableTextViewTarget and ImageViewTarget are typed only as raw Object callbacks. Each one has to carry boilerplate overrides that cast Object to Drawable, and a wrong resource type fails only at runtime. The target contract should carry its resource type so these casts go away.

Today Target is untyped, so DrawableTarget adds nothing, and every implementor overrides onResourceReady(Object) and onResourceReady(Object, String) only to cast to Drawable and forward. CompoundDrawableTextViewTarget does this, and so does ImageViewTarget. The casts hide type errors until a non-Drawable actually arrives. I am making Target generic over its resource type, with a nullable id, resource, and the load callbacks. DrawableTarget then extends Target<Drawable>, and the existing Drawable-typed onResourceReady methods become the real overrides. After that the Object bridges are dead weight and I can delete them. Keeping the bridges and casting inside a shared base class would keep the runtime risk, so I am not doing that.

Once the bridges are gone, the Drawable methods should carry @Override. Because the Kotlin interface declares resource as T?, null must still be accepted. The url-matching branch that clears the header on a stale or missing url should behave as before. Other callers that pass Object to targets probably need their type arguments updated, which I still have to check. A test should confirm that a matching url shows the drawable and a stale url clears it.